The live challenge screen's view model no longer builds against the current challenge and state APIs, so the in-progress challenge screen can't be shown. The leaderboard entry type now lives in a different package. The team challenge use case's params type has a new name. The header state, leaderboard item, activity item and empty-state models all have different names or call shapes now. The view model needs to work with these again, and it must still show the leaderboard, the logged activities and the empty states as before, because this screen is what members use to follow a running challenge.

Today the view model imports `LeaderBoardEntry` from `data` and builds `TeamChallengeUseCase.TeamParams` around a copy of the team carrying the freshly fetched challenge. It then builds the header state with `teamName` and `challengeSettings`. It maps the leaderboard through a static-style `MountainChallengeState.LeaderboardItem.fromLeaderboard(item, …, calories = …)` and maps workout logs through `MountainChallengeState.ActivityState.fromWorkoutLog`. Empty lists get `EmptyState(title, body)`. Each of those names has moved or been renamed in the models and use cases this class depends on, so none of these calls resolve.

This is an API alignment and not a behaviour change, so I keep every value exactly as it is and only change how it is passed. The entry type now comes from `model`. The params type is `TeamChallengeUseCase.Params`, and it still wraps `team.data.copy(mostRecentChallenge = challenge)`. The header arguments become `challengeName` and `challengeSetting`, and they take the same `team.data.name` and `team.data.challengeSettings!!` as before. `fromLeaderboard` and `fromWorkoutLog` are now companion extensions on the entry and on the workout log. I import them explicitly from `LeaderboardItem.Companion` and `Activity.Companion`. The leaderboard call then runs on `item` with the same previous calories, the same 1-based rank and the same icon fallback to `R.drawable.ic_flame`. Its calories argument is now named `newCalories`. `EmptyState` takes `titleResId` and `messageResId`, and the same leaderboard and activity string resources go in. I could have added wrappers in the models to keep the old call shapes, but that would leave two ways to build the same items.

The previous-calories rule stays unchanged. The first entry gets -1, and every later one gets the prior entry's calories as a Long. The two `ifEmpty` fallbacks also still fire independently. Dependency wiring has to supply `TeamChallengeUseCase` now, so the use-case module needs a provider for it, built from the user repository, and the generated factory has to return that type. I still need to check the other callers of the renamed params and model constructors, such as the fundraiser view model.

A screen test should pin this down. Alice's phone should show ranked leaderboard rows after two members log workouts. The activity list should include a newly logged workout. Both empty states should appear with their titles and messages when there are no entries or logs. The details sheet should still show the challenge and its fundraiser.